The point list screen no longer builds against the app's current packages and base-class APIs, and its coupon error path is fragile. When registering a point coupon fails, the screen can crash on an unexpected error shape. The loading indicator also stays on screen, and a missing error message is not handled. I want the screen to compile against the current helpers. On a coupon failure it should always clear the progress and show whatever message exists, or an empty one. Point counts should still reach the host activity. Coupon submission should be reachable from same-module tests.

Right now the fragment pulls `setDelayedClickListener`, `showFragmentMessage` and `formatIntegerText` from unqualified packages. It registers its Epoxy controller through `setBaseController` and hands over the recycler view through `setRecyclerView`. It calls `formatIntegerText()` as an extension on `userPoint` and `extinctionPoint`, and pushes the count to the activity with `activityViewModel.setPoint`. Those helpers and base-fragment setters have moved or changed shape, so the file has to follow them. The extension and snackbar helpers now live under `app.extension` and `app.snackbar`. `showFragmentMessage` takes just the message, probably as a fragment extension, so the explicit fragment argument goes away. The base fragment exposes `baseController` and `recyclerView` as assignable properties. Number formatting goes through `NumberFormatUtils.formatIntegerText`.

The count hand-off is the least mechanical piece. There is apparently no plain `setPoint` on the activity view model any more, and the replacement `SetFlowPoint` is invoked as a suspend call. I launch it in `activityViewModel.viewModelScope` rather than the fragment's lifecycle scope. That way the update belongs to the activity's model and is not cancelled if the fragment goes away mid-emission. The null-to-zero fallback (`it?.toLong() ?: 0L`) stays as it is.

The `postCouponsPoint` branch of `errorState` currently casts `data.first` to `ApiResult.Error` and throws if it is anything else. It also never calls `hideProgress()`. The success path does hide progress, but a failed coupon would leave the dialog up. I drop the cast, call `hideProgress()` first, and show `state.message.orEmpty()`. Reading `message` without the cast only works if the error-state type already exposes a `message` string. That needs a check against the view model. The sibling view-model extension still routes failures through `setErrorState(apiResult, "postCouponsPoint")`, so the branch key matches. I could guard with an `is ApiResult.Error` check instead, but that would silently show nothing for other shapes. Showing a possibly empty message at least clears the UI state.

`submitCoupon` becomes `internal` so a test in the module can drive it directly. Its existing rule stays: trimmed-empty codes are not sent and show no progress, though the keyboard still closes. The success path is unchanged. It hides progress, shows the confirmation text and calls `onRefresh()`.

A test should pin several things. A `postCouponsPoint` error hides progress and shows the message, or an empty string when the message is null, without throwing. A null count reaches the activity model as 0. `submitCoupon` with a blank code triggers no request and no progress. Point and extinction values render as the formatted number followed by "원". I should also compile-check other callers of the old base-fragment setters and the old `showFragmentMessage` signature, since those probably changed elsewhere too.